After a delete that can still be undone, the app keeps a record of each pending file. These records are saved with the file's name and path in swapped places. Anything that later looks the records up by the file's original path finds nothing, so a pending delete cannot be matched back to its files. The records should hold each value in its proper place so lookups by path work.

When files are set aside, UndoManager builds one PendingEntryStore.PendingEntry per item and passes title first, then path, then the directory flag. The lookup that restoreEntities schedules filters stored entries by `originalPath` against the items' paths, so the constructor's first slot is probably the original path. With the title stored there, that filter never matches, and the callback always gets an empty list. The simplest fix is to pass `item.path` first and `item.title` second. I'd rather do that than change the entry class, because other code probably already reads these fields by name. I still need to check the class's declaration to confirm the order.

The same file calls `AppExecutors.getInstance().backgroundExecutor()` as a method. Related code now reads that class's executors as properties, for example `singleThreadExecutor` and `mainExecutor`. So both call sites here should use the `backgroundExecutor` property. The file also needs `app.staging.FileUtils` imported for its staging helpers. I should check where that import is used.

A test should persist entries for a few items, including a directory. It should then call restoreEntities for those items. Each returned entry should have `originalPath` equal to the item's path, the title kept as the name, and the directory flag intact.